The login flow's public screen-switching method on LoginActivity is misspelled as "updateFrgament". Every fragment, the Dispatcher and the tests have to call it by that wrong name, and it is easy to mistype or fail to find when searching. A few private identifiers nearby carry similar spelling slips. The method should have its correct spelling, and every caller, including the login tests, should use it. Behaviour must stay the same.

LoginActivity exposes updateFrgament(int action), which switches fragments for LOGIN_ACTION, PHONE_REG_ACTION, NAME_REG_ACTION and RESET_PWD_ACTION. It is called from onCreate, from onBackPressed, from the login, phone-registration, username-registration, reset-password and auto-login fragments, and from Dispatcher when auto-login fails or there is no network. The typo is only in the name. The switch body does not change. I am renaming it to updateFragment outright instead of keeping a deprecated alias. The callers I know of are all in this codebase, so an alias would only keep the misspelling alive. Any code outside the project that still calls the old name probably needs a look, since it will no longer compile.

While I'm here I'll fix the spelling of other private names, initAcountListPopupWindow and the userAgreenmentTv field. Those are purely local and carry no risk. Because this is a rename, the compiler catches any call site I miss. LoginTest calls the method directly to move to the phone-registration, username-registration and reset screens, so those calls must switch too. The existing assertions on field order and on the validation messages (for example "请先阅读用户协议" and "验证码错误") stay as they are. They already check that each screen appears and validates as before, which is exactly what a behaviour-neutral rename should keep.